The long-press menu on each item tile in the tote detail screen is fragile and hard to read. Its two entries get their labels and icons from oddly named lambda references on a separate holder object. The tile also calls its click and dismiss helpers without declaring them, so the code can't be read or built on its own terms. The menu should plainly show "Rename" with an edit icon and "Delete" with a delete icon. Its behaviour should stay as users know it: rename opens the dialog prefilled with the item's name, and delete asks to delete that item.

The tile composable sits in a class with an unclear name, `ToteDetailScreenItems$default$5`. It uses `combinedClickable` on a card and opens a `DropdownMenu` when `menuItemIdState` matches the item. Each `DropdownMenuItem` takes its `text` and `leadingIcon` from `lambda-2` through `lambda-5` on a `ComposableSingletons$ToteDetailScreenKt` object. From these names alone nobody can tell which label or icon each slot shows. The card and menu also refer to `menuOpenClick`, `openItemClick`, `menuDismiss` and `renameClick`, but this file declares none of them. The tile depends on pieces whose meaning and location are unclear.

I could look for that holder object and keep pointing at it. But the lambdas are tiny, and inline slot lambdas are the ordinary Compose way to do this. So I'll write `{ Text("Rename") }` with `Icons.Default.Edit`, and `{ Text("Delete") }` with `Icons.Default.Delete`, directly at the call sites. The icons get a null content description because the text beside them already names the action. For the helpers I'll add small private top-level functions that return `() -> Unit`, so the existing call sites stay as they are. Inlining their bodies at each use would also work, but it would make the already nested `invoke` harder to read. `renameClick` has enough steps to deserve its own name and a short comment. `combinedClickable` needs the `ExperimentalFoundationApi` opt-in on `invoke`, and it needs the icon, `Icon` and `Text` imports.

It copies `item.name` into `renameTextState` and sets `renameItemIdState` in the same handler, so the dialog never opens with stale text. It then clears `menuItemIdState` so the menu closes behind the dialog. Delete keeps its inline handler: it sets `deleteItemIdState` to the item's id and clears the menu. Dismissing the menu only nulls the open-menu id. Opening it stores the tapped item's id, so only that tile's menu shows. I should check whether anything else in the project still uses those holder lambdas before deciding what happens to them.

A test should long-press a tile and check that its menu shows "Rename" and "Delete". Tapping Rename should leave the rename text equal to the item's name, the rename id equal to its id, and the menu closed. Tapping Delete should set the delete id and close the menu. A plain tap should still call `onItem` with that item.